The audio lesson screen crashes if the user taps play/pause or lets go of the seek bar before the playback service has connected, because the service handle is still empty. These early taps should be ignored quietly, with no crash, until playback is ready.

In TrainClassAudioLessonActivity1, the seek bar's onStopTrackingTouch calls mIservice.callSeekTo(progress), and the btn_play_pause branch of onClick calls mIservice.changeui(mPlayPause, mPlayView). Neither checks the reference. mIservice is probably set only when the service binding connects, so a quick tap or seek right after the screen opens hits a null and throws. The fix is a null check around each of these calls, so nothing happens until the service exists. This matches the guards going into AudioUtilActivity. I am not queuing the action to replay later: a seek or toggle made before playback starts has little meaning, and silently skipping it is what the sibling activity does.

The btn_next branch also calls mIservice.stopMusic() without a guard and can hit the same null. I am leaving it out of this change, but I need to review it along with any other direct mIservice uses in this class. AudioUtilActivity also gets a bound flag around unbindService, so this activity's onDestroy needs the same review. A test should open the screen with the service not yet connected, tap play/pause and release the seek bar, and confirm there is no crash. It should then confirm that both actions reach the service once it is bound.